The bidding detail click listeners keep their BiddingDetailViewModel in a field called detailActivity. The field holds a view model, not an activity, so the name misleads anyone reading or changing these handlers. The field should be named for what it actually holds.

OtherBiddingClickListener takes a BiddingDetailViewModel in its constructor and stores it in a public final field named detailActivity. onClick copies that field into a local and null-checks it with the label "this$0". It then builds an ARouter postcard to "/goodies/bidding/other" from the view model's bean. The stored object is plainly a view model, and calling it an activity suggests Android lifecycle or context behaviour it does not have. TabClickListener, JoinBiddingClickListener, CommentListClickListener and OfferRecordClickListener all use the same field in the same way, so I rename it to viewModel in all five classes to keep them consistent.

This is a pure rename. The constructor signature, the null check, the route and the bean handling stay the same. Because the field is public, I still need to search the project for any outside reads of detailActivity on these listeners before finishing. No new test is needed, since behaviour does not change. Existing click tests, if there are any, should still pass, and the build should compile cleanly.